When the question list builds each part's grid, it goes through the full question list twice: once to gather question IDs and again to total the score and find the last question. The result is duplicated logic that is easy to let drift. Each part should be built in a single pass while keeping its title and scores the same.

For every part, the controller first loops over questions to collect questionIds whose getQuesViewType matches the part's type. Later it loops again with a for-each, using the same equality check, to sum getScore into totalScore and record lastQ. Both loops apply the same condition in the same order, so they select exactly the same questions. I can fold the score sum and lastQ tracking into the first loop. This drops one full scan per part, and the two filters can no longer fall out of sync. I declare totalScore and lastQ before the inner loop so they are still in scope where partScore and the title text use them.

The early exit for an empty questionIds still runs before lastQ.getScore(). Because lastQ is set only when an ID is added, a non-empty list guarantees lastQ is non-null. A test should check that, for mixed question types, each part's total score, per-question score from the last match, and count are unchanged.